When a user saves a custom scheme, its new id is held in a variable called `random`. The id is not random: it is 100 for the first scheme and the last saved id plus one after that. The misleading name should go, so readers stop assuming ids may collide or be unpredictable.

In `SchemeManualAdapter`, saving a custom scheme works out its id as 100 when `list` is empty and otherwise as the last entry's `getId()` plus one. It stores that id in a local named `random`. The value then goes to `mModel.setId`, into the `Logs.i` message, and into `model.setSchemeId` before the `ImpulseMode` row is updated. The comment above it already says the id is sequential, so the name contradicts both the comment and the behaviour. I'm renaming it to `newId` at every use.

This is a rename only. The id calculation, the log text around the value, and the insert-then-update order on `getImpulseModeDao()` all stay as they are. The local is confined to this method, so no other file is involved. No new test is needed beyond confirming that the build still compiles. If there is already a test for saving a scheme, it should keep passing, with the first id at 100 and each later one at the last id plus one.